The restart lambdas for our button and action composables declare their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and does not match the real Compose modifier type. It should be `androidx.compose.ui.Modifier` everywhere so these classes read correctly and line up with the composables they restart.

ButtonTextComposable is a Function2 that holds onClick, modifier, text and enabled so it can restart ButtonWithLabel. The `changed` constructor argument is not stored. The modifier field and parameter are typed as `androidx.compose.ui.h`, a name whose meaning is unclear. The composables these lambdas feed probably take an `androidx.compose.ui.Modifier`, so this is the type the field should carry. I'm changing only the declared type of the field and of the constructor parameter. I'm leaving the parameter order, the field set and the ignored-changed-flags behaviour as they are, because the restart logic is not what's wrong here.

The same mismatch shows up in many sibling lambdas: FiatTextLambda, ActionRowContent, ButtonLabelLambda, TimelockActionContent and others. Their fields and constructors need the same retyping in the same pass. Any call site that builds these lambdas, or the composables that receive the modifier, still need a check that they pass and expect `Modifier` and not `h`, or the build breaks. A compile of the affected modules is the main test. A simple check that invoking the lambda hands the captured modifier through unchanged would also be worth having.